BrowseTest still carries a private helper that waits in real time, sleeping and idling the main looper until a condition holds. Nothing in the class appears to use it. It should go, so the test code stays lean and nobody reaches for real-time polling.

The await helper in BrowseTest takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms, then idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts "timed out" if the condition still fails. Wall-clock waiting like this makes tests slow and flaky. As far as I can tell, no test in the class calls it now, so it is dead code. Rather than keep it around in case it is needed, I am deleting it together with the java.util.function.BooleanSupplier import, which only it used.

Before deleting, I need to confirm that nothing in the class still calls await; otherwise compilation breaks. I also need to check whether shadowOf, Looper and assertTrue are still used elsewhere in the file. If any becomes unused, its import should go too. No behaviour changes, so the only check is that the class compiles and its existing tests still pass.